The adapter click listener and the adapters it serves rely on helper types and null-check calls whose names are unclear, such as UnaryFunction, l_2 and r_2.f/r_2.e. This makes the callback contracts hard to read and keeps the code apart from the standard Kotlin function and intrinsics types the rest of the app probably expects. The click callbacks and null checks should be expressed with the standard Kotlin runtime types. The view-type constant on the new-chapter view holder should also get a clear constant-style name. The click behaviour of all four adapters must stay exactly as it is.

The shared ClickHandler picks a branch by kind and casts owner and payload to one of four adapters: AboutAdapter, ItemAdapter, ReadsAdapter or NewChapterAdapter. Each branch calls r_2.f on the owner, and in some branches on the item, then invokes that adapter's callback. The callbacks are typed as UnaryFunction with an l_2 return, and the about branch uses r_2.e on the item. What those names mean is unclear from here. The callbacks behave like one-argument functions returning Unit, and r_2.f and r_2.e line up with parameter and expression null checks, which matches the message strings passed to them.

I am moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The adapter fields and constructors already read naturally as Kotlin lambdas, so this is the smallest change that makes the contract readable. Adding my own wrapper interface would just swap one unclear type for another. The types have to match across files: AboutAdapter, ItemAdapter and AnimeReadAdapter declare the callback fields and constructors, so they change together. I will also replace the binding accessors there (`.c` becomes getRoot(), `n`/`e` become setVariable/executePendingBindings, `d.f.get` becomes getItem). ReadsAdapter, NewChapterAdapter and whoever constructs these adapters need a look too. They probably pass lambdas that must now be Function1 instances. NewChapterViewHolder.defaultType gets renamed to DEFAULT_VALUE, so its declaration has to be renamed at the same time.

One edge case matters. In the about branch the payload can be null, because AboutAdapter attaches the listener even when getItem returns null. Using checkNotNullExpressionValue on currentItem keeps the same check position as r_2.e did. So a null about-item click still reaches that check, exactly as before, and I am not changing that behaviour here. The item branch and the new-chapter branch keep checking "$item" as a parameter. The item branch still goes to onSecondaryClick, the delete action, and not to onItemClick.

A test should pin down the routing. Each kind should invoke the right callback on the right adapter with the exact payload. Kind 1 must reach onSecondaryClick. The default kind must go to NewChapterAdapter.onItemClick. It should also confirm that a rebound about row fires with its current item.